AnalyticsTracker currently exposes several ways to report the same simple event. Besides track(TrackEvent), it has logEvent, trackEvent and log, and each of them only forwards to track. Call sites mix them at random. The home AI portrait screen uses logEvent for style, recommend and banner clicks, and other screens use log or trackEvent. This makes the tracking code harder to read and search. The tracker should offer one way to report a simple event, every caller should use it, and the events that get reported must stay exactly the same.

In AnalyticsTracker, trackEvent, logEvent and log are thin wrappers. Each of them does nothing but call track(event), and track hands the event name to AnalyticsLogger.logSimpleEvent. In HomeAiPortraitFragment, the click handlers for PhotoStyle, PhotoStyleGroup and recommends, plus the banner click path, all call logEvent with STYLE_CLICK, RECOMMEND_CLICK or BANNER_CLICK. Other classes use log for SAVE_PAGE and GENERATE and trackEvent for PHOTO_SAVE. There is no behavioural difference between these calls. The aliases add noise, and someone grepping for where an event is reported has to know about four method names.

I plan to delete the three alias methods and point every call at track, rather than keep them around as deprecated. That is cheap because each alias's body is nothing but a call to track. Deleting them makes the compiler report every remaining call site. In this fragment that means the four click paths, and in other files the AI repair preview and tool callbacks and GenerateHistoryDetailActivity. Any other module still calling the old names will fail to build until it is migrated, so I still need a project-wide search for logEvent, trackEvent and log on AnalyticsTracker. I also need to make sure the record and report pair is kept separate: it holds events until report() is called, so its timing differs from track.

The argument passed and the order of calls stay the same. The AnalyticsLogger.track call that follows each click and StyleNavigator.onStyleClicked are left alone. A test should check that a style click, a recommend click and a banner click each produce exactly one simple event with the expected name. It should also check that the other flows still emit SAVE_PAGE, GENERATE and PHOTO_SAVE once each.